The item-row binding with three text views does not build against the standard AndroidX data binding library. It relies on short, unclear names for the component type, the view-mapping helper, the text setter and its overridden lifecycle methods, and it never states how it handles layout variables. The row binds no variables, so it should keep writing empty text to its title, subtitle and secondary subtitle views on every pass. But it must plug into the normal binding lifecycle, so that rebind requests, pending checks and variable setting behave as the framework expects.

Today `ItemInfoBinding2` takes a `g.l.e_2` component and maps its four views through `ViewDataBinding.n`. It overrides methods named `k`, `e`, `i` and `p`, and writes text through `g.i.a.k0`. From how they are used, these clearly mean "invalidate everything", "execute bindings", "has pending bindings" and "field changed", with `s()` requesting a rebind. None of these names match the public `ViewDataBinding` API. The overrides therefore don't line up with what the framework calls, and the class doesn't override `setVariable` at all, even though the library requires every binding to answer it.

The fix is to use the library's own names throughout. That means `DataBindingComponent` for the component, `mapBindings` for the view lookup, and `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` for the lifecycle. `TextViewBindingAdapter.setText` replaces the unclear text helper. I could keep the short names and add forwarding methods, but that would leave two surfaces describing the same behaviour, and the `@Override` annotations would still point at methods the framework never calls. Renaming in place keeps the logic identical. `invalidateAll` still sets the dirty flags to 2, `executeBindings` still checks them against mask 0x3 and writes null to all three text views, and `onFieldChange` still returns false. For `setVariable`, returning false is correct because this layout declares no variables, so any id passed in is unknown.

The same renaming has to happen in the sibling bindings too, such as `ImageTextsItemBinding`, `SummaryBinding` and `AppointmentItemBinding`, and probably in their shared parent classes like `DualTextBinding`. Those parents need constructors that accept `DataBindingComponent` and must not declare conflicting abstract methods under the old names. That still needs a look. Some comments in this file still mention `k()` and `e()`, so they should be reworded to match.

A test should inflate the row and confirm that `hasPendingBindings` is true right after construction. It should then run `executeBindings` and check that `titleText`, `subtitleText` and `subtitleView` all end up with empty text, and that `hasPendingBindings` becomes false. It should also check that `setVariable` returns false for any id, and that calling `invalidateAll` again makes bindings pending once more.